When a backup's home screen layout lists apps that can't be found on this device, restore still hands the full saved order to the layout save step, including those missing entries. The restored home screen order should include only the items that were actually resolved. Unresolvable entries should not sit in the order as dangling slots or shift the placement of real apps.

In the home screen restore loop I resolve each App item from orderedApps through resolveHiddenItemApp. Resolved apps are collected into restoredApps. When an item resolves to null I record a MissingApp detail when the condition allows it, and that item is not added to restoredApps. But saveHomeScreenOrder then receives homeScreenApps.orderedApps unchanged, so the order it writes probably still contains entries with no matching restored app. That is the mismatch I need to fix.

I'll record every unresolved item in a list and pass orderedApps with those items filtered out. The filter compares by identity (===) and not by equality, so one missing item can't also drop an equal-looking item elsewhere, such as a duplicate that did resolve. I'm not re-deriving the order from restoredApps, because orderedApps probably holds more than App items and those have to keep their positions. The item is added to the missing list whenever app is null, not only when a MissingApp detail is recorded. A test should restore a layout with one missing app between two present ones and check that the saved order skips it while keeping non-app items in place.